The proxy methods in GoogleLocationManagerServiceProxy each begin with a dead local that reads ParcelUtils.CLASS_LOADED and is never used. The field's only stated purpose is "read by callers only to load this class". It serves no function in our code, clutters every transaction method, and misleads readers into thinking class-loading order matters here. The static field and every read of it should be removed, and the proxy methods should build and send exactly the same parcels as they do today.

Each proxy method, including requestDeviceOrientationUpdates, sendLocationRequest, flushLocations, requestLocationUpdates and registerStatusCallback, obtains a parcel from newRequestParcel(), assigns ParcelUtils.CLASS_LOADED to an unused local i, and then writes its arguments. The arguments are a presence int of 1 before a parcelable, 0 where there is no object, and a strong binder for callbacks. After that the method calls transactAndRead with its transaction code. The local never feeds into anything. Its only effect is to force ParcelUtils to initialize. That class has no static initializer besides the field itself, and its helpers such as readParcelable are plain static methods, so triggering the load early buys nothing.

I'm deleting the field from ParcelUtils and dropping the read from each method, instead of keeping the field with a better comment. Keeping it would leave a pattern that later proxies might copy. Once the field is gone, any remaining reader fails to compile. That makes the compiler the checklist: the other proxies or stubs that probably use the same idiom have to be cleaned up at the same time. I still need to grep the project for CLASS_LOADED so that nothing outside this file is missed.

The edge case is behavioral. Nothing observable should change, because the parcel contents, write order and transaction codes (59, 12, 84 and the others) stay as they are. I also don't see any reflective lookup of CLASS_LOADED, but I should confirm that. A useful test would capture the parcel passed to transactAndRead for each method and check the leading presence int, the serialized payload or binder, and the transaction code. That pins the wire format so the cleanup cannot shift it.